The account plugin's password-setup dialog still lays itself out through the old view-adaptation helper in `layout.adapter.view.helper.util`. It also shows toasts through a `ToastUtil` in `com.jalnoren.utils`. The project is moving to the new auto-layout library under `com.superdo.magina.autolayout` and a relocated toast utility, so this dialog should use those as well. The wanted result is that the dialog keeps exactly the same sizes, paddings, margins and text sizes as today. It should depend only on the new layout and toast packages, so that the old helper can eventually be dropped.

SetupPasswordDialog sizes all of its views by hand in one block. It calls ViewAdaptUtil.adapterView4RL and adapterView4LL for widths, heights and margins, setViewPadding for padding, and adapterTextSize for text sizes. The views it touches are lay_forget_password, tv_phoneName, et_phone, tv_passwordName, et_password, cb_newPassword_eye, lay_forget_password_btn, tv_cancel and tv_confirm. Every value is a design-unit number such as 1000f, 110f, 60f, 40 or 50. ViewAdaptUtil comes from the `layout.adapter.view.helper.util` package. The toast helper is imported from `com.jalnoren.utils`.

The need is a library move, not a bug. ModifyPasswordDialog in the same package is being switched to `com.superdo.magina.autolayout.util.LayoutUtil` with the same call shapes. Another view is moving its top-level extension imports from `autolayout.adapter.view.ext.utils` to the same new package. This dialog should follow, or it stays tied to the old helper. LayoutUtil appears to expose the same method names and argument lists: adapterView4RL with two or six floats, adapterView4LL, setViewPadding with four floats, and adapterTextSize with an Int. So I can swap the receiver and keep every argument.

One alternative would be to import the top-level extension functions from `com.superdo.magina.autolayout.util`, as the other view does, and call them on the views. That would rewrite each call site into a different shape and make the diff harder to check against the old numbers. Keeping the static-style LayoutUtil calls matches ModifyPasswordDialog, keeps the two sibling dialogs looking alike, and limits the edit to the import and the receiver name. The toast import moves to `com.jalnoren.color.utils.ToastUtil`. I assume the call sites stay the same, but I still need to confirm that its method signatures match the old class.

The numbers are the edge cases. The 0f width or height arguments, as on lay_forget_password's height and tv_phoneName's width, presumably mean "leave as is" in the old helper. I need to check that LayoutUtil reads 0f the same way and does not force a zero size. The six-argument forms pass width, height, then four margins. If LayoutUtil ordered the margins differently, the eye checkbox offset of 64f top and 30f right would land elsewhere. The RL and LL variants must also keep matching the real parent types: lay_forget_password_btn, tv_cancel and tv_confirm live under a LinearLayout, the others under a RelativeLayout.

Other parts have to line up too. The dialog reaches its views through kotlinx synthetic accessors, and a synthetic package for account_dialog_setup_password is being added with Dialog extension properties. The names I use must exist there with the right types, for example cb_newPassword_eye as a CheckBox and lay_forget_password as a LinearLayout. After this edit, the rest of the plugin probably still has ViewAdaptUtil and old toast imports, and the build file dependency on the old helper needs a look before it is removed.

There is little logic to unit test. A useful check is to inflate the dialog on a device or Robolectric config with a fixed screen width and compare the measured layout parameters with the old helper's output. That covers the parent's width and padding, the edit texts' heights and left margins, the eye checkbox size and offsets, the buttons' 310f by 106f size and 50f gap, and the 40 and 50 text sizes. The test should also confirm that the toast still shows through the relocated ToastUtil.